The browser tests for orders need to click buttons by label, tick grid rows and wait for notifications. Today those button and row helpers are copied privately into single test classes. The notification wait also breaks when the message contains a single quote, such as "O campo 'Filial' é obrigatorio".

Right now PendenciaLogIT and AgendamentoEmailIT each carry a private helper that clicks a button by its normalized text. PendenciaLogIT also has a private helper that ticks a grid row's checkbox. ConfiguracaoIT has its own salvar(), and FilialIT spells out the button XPath inline. The new order tests need both helpers too. Copying them a third time is wrong, so I'm lifting clicarBotao and marcar into ConsoleBase as protected methods, next to botao, which already uses the same `__gwt_row` row XPath. Then I can delete the private copies and replace salvar() and the inline clicks with clicarBotao.

aviso builds an XPath literal wrapped in single quotes. A message like "O campo 'Filial' é obrigatorio" therefore produces a broken expression. I'll wrap the text in double quotes instead. The catch is that any message containing a double quote would then break, and probably none of the current ones do. clicarBotao keeps single quotes, which is fine for the button labels in use. The order test that checks the Filial-required notice pins this down.